The charging callback no longer builds against the rest of the optimized-charging code. The power-connection listener it implements now has onPowerConnected with no argument and an onPowerDisconnected that says whether adaptive charging cut the power, so the callback's overrides no longer match. It also still calls helpers and accessors that have changed around it. I want the callback to compile against the current listener, receiver, repository and prediction types and to behave as it does today, so that charging predictions, subscriptions and user patterns keep working.

Right now the callback overrides onPowerConnected(connected: Boolean) and a no-argument onPowerDisconnected(). Each launches a small block object on the lazily created scope. connect() hands itself to powerReceiver.enqueue, and the prediction handlers read PEStatus and BatteryChargeUserPattern through getter calls such as getStatus(), getStatusCode(), getPlugInStart() and getPlugOutEnd(). onPredict stores the initial and termination minutes through this.repository.

The main cause is the listener contract. It now has onPowerConnected() with no parameters and onPowerDisconnected(byAdaptiveCharging: Boolean), so both overrides have to take those exact shapes or the class is no longer an implementation of it. The callback never read the connected flag, so dropping it loses nothing. I accept byAdaptiveCharging but do not use it yet. A disconnect still starts the same disconnect work whether the user unplugged or adaptive charging cut the power. The KDoc above onPowerConnected still talks about a connected argument and needs a look so it does not describe a parameter that is gone.

The launched work moves to the action types: PowerConnectedAction, PowerDisconnectedAction, DisablePredictionAction and EnablePredictionAction. Each is built with this callback and a null continuation and passed as the launch block. I keep launching on the same scope and do not run the work inline. These callbacks come from the receiver and the service binding, and the bodies are suspend work. The doc already warns that connect and disconnect work is not ordered against each other, and this keeps that behaviour as it is rather than changing it here. Registration switches from enqueue to register on the power receiver, still guarded by the listening flag so a second connect() does not register twice.

The persisted minutes now go through JalviBexManager's static setters rather than the repository instance. That fits the manager's companion functions being exposed with @JvmStatic elsewhere. The prediction-ready flag still goes through this.repository.setMayaPredictionReadyToGet, so I leave that call alone. For the Java-style getters I use Kotlin property access (status, statusCode, plugInStart, plugOutEnd). I keep the existing quirk where the subscribe and unsubscribe failure paths log statusCode while the branch tests status; the comment says so. In the DeadObjectException handlers I pass e.message.toString() to SharedHelpers.buildString. This probably matches a String parameter there, and it means a null message now renders as the text "null" rather than being passed as null.

Other edge cases stay the same. onPredict only writes minutes when the timestamp is after the current time. Otherwise it clears the ready flag. Status 1 just logs. In onUserPatternAvailable the sort is skipped for a single pattern, and plugInStart stays null-safe through ?. when building the string. The receiver and prediction connection are changing alongside this, with register-related naming and JalviBexManager.getMayaRequestId used statically, so I need to confirm that powerReceiver really exposes register and that the action classes exist with those constructors.

Tests should pin down several things. onPowerConnected() and onPowerDisconnected(true/false) should each launch their work once. connect() should register only once across repeated calls. onPredict with status 0 and a future timestamp should store both minute values through JalviBexManager, set the ready flag and record the prediction. A past timestamp should clear the flag. A failed subscribe should log the status code. A DeadObjectException without a message should yield "Failed: null".